The theme-state helpers in AvatarScene store the stored theme state in a local named `timeModeState`. That name suggests a game time mode, but the value is the purchase or activation state of a hard dot theme or a background theme. The name should describe what the value is, so readers are not misled. The same misleading names in the other theme and mode scenes should be fixed the same way. Behaviour must not change.

In `setButtonsDotsHardAccrdingToState` and `setButtonsBGsAccrdingToState`, the code reads an int from SPManager under `SP_KEY_THEME_DOT_HARD_STATE_BASE + ind` or `SP_KEY_THEME_BG_STATE_BASE + ind`. It defaults to `SP_VAL_ITEM_STATE_BUY` and hands the value to `Utility.setStates` together with the activated, unactivated and buy sprites. The hard variant also logs the value under the "INTHEME" tag. The local is called `timeModeState`, which probably comes from copying a mode-selection helper. It has nothing to do with a time mode, so I am renaming it to `themeState`. Both helpers keep the same keys, default and log text.

A purely local rename carries no runtime risk, but I want the naming to be consistent across the project. ChangeThemeScene and AchievementsScene have the same helpers with the same variable, so they get the same rename. In ChangeThemeScene the `timeUnactivated` button becomes `unactivatedButton`. In the mode-selection scenes, `activeMode` is really the active difficulty and `moveModeState` is the hard mode state, and DailyBonusScene's `date2` is the last played date, so those get descriptive names too. A test only needs to confirm the buttons show the same states as before for each stored value and for a missing key.